The wallet record tests cannot rely on the shared test helpers. The pull-to-refresh header on the income and recharge record lists scrolls by a task that keeps reposting itself until enough time has passed, and the common wait helper idles the main looper without moving its clock, so it never finishes. To get around this, the wallet tests carry their own frame-stepping loop and a two-second "settle" helper, apart from every other test. The shared waiting should cope with such time-based animations, so that all the tests, this one included, use a single way of waiting and of letting time pass.

Right now the wallet tests have a private `waitFrames`. It advances `ShadowSystemClock` by 16 ms per step, runs at most 20 tasks on the main looper, sleeps 5 ms, and repeats until the condition holds, giving up after 10 seconds of wall time. `settle()` uses it to count 125 frames, which is about two seconds of clock time, so the refresh header can close. The Javadoc says why `AppTest.waitFor` was not used: that helper called `idle()` on the main looper, and the header's self-reposting scroll task never drains, because the clock stands still while it runs.

The actual defect is in `AppTest.waitFor`, not in this class. That is being fixed now. `AppTest` gets `runDue()`, which runs due tasks one at a time and moves the clock forward 1 ms after each, the way it moves on a device, so a task that reposts until some time has passed does end. It also gets `later(millis)`, which steps the clock 1 ms at a time up to a target uptime and runs whatever comes due. `waitFor` calls `runDue()` where it used to call `idle()`. After that, the private workaround here is pure duplication, so I can delete `waitFrames` and `settle` and call `waitFor` and `later(2000)` directly.

I could have kept `waitFrames` and just had other tests call it. But its 16 ms jumps and 20-task cap per step are arbitrary. Also, `BrowseTest` had its own `later` built on `idleFor`, and `BroadcastTest` called `idleFor` inline. Putting one clock-aware helper in the base class removes all three variants together. That is also why `BrowseTest` loses its private `later` and `BroadcastTest` switches to `later(200)`.

Once the helpers move, the imports for `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `Callable` are no longer used in this file. `waitFor` still takes a lambda here, and its parameter type lives in `AppTest`, so the lambdas compile without this file importing `Callable`. Each place `settle()` appeared gets `later(2000)` with a comment that the refresh header has closed again. That covers the end of the income paging test, the span between the footer load and `autoRefresh(true)`, the failed-page test, and the recharge paging test. The two-second figure matches what `settle()` gave: 125 frames at 16 ms is 2000 ms. The 10-second timeout in `waitFor` is measured against `System.currentTimeMillis()`, so it still catches a condition that never comes true.

There are two edge cases to check. First, `runDue()` loops while the looper is not idle. If some task reposted itself with zero delay forever, a 1 ms clock step would not end it. The header's scroll task should be fine, because it waits on elapsed time. Second, `later` moves the clock in 1 ms steps. A two-second wait is therefore at most 2000 iterations, each one draining due tasks. That is cheap, but if anything turns out to be slow it is worth a look.

The tests should pin down the same things as before. Clicking the footer brings the income list to 25 rows, and the last row reads "1.01" with the no-more footer text. `autoRefresh(true)` brings it back to the first 20 rows, newest first. An expired auth shows the footer's error text and the login toast while the list keeps its 20 rows. The recharge list grows to 12 rows with "+60" at the end. Each test should then close the header inside the shared waits without hanging, which shows that the base-class fix actually replaces the private loop.